Presenters hardcode full server addresses for each service, and the hosts don't even agree from one screen to another. The app should point every screen at a single configured endpoint per service, so one switch changes where the whole app talks.

Right now CreatePrivateContestPresenter builds its wallet-details request by passing a literal users-service address straight into MainServerResponse. Other presenters do the same thing, but their literals carry different hosts. The contest list, contest details, category list, points breakdown and payments screens each use their own. So which backend a request reaches depends on the screen that sent it, and pointing the app at another environment means hunting down every string by hand.

I'll replace each literal with the matching field on ServerURL in the web services package: URL_User for users calls, URL_Game_View for lobby calls, URL_Payments for transaction calls. Each presenter needs the import. The calls through ServiceCall.apiServicecall get the same treatment. In this file only the endpoint argument changes, and the listener that passes data.getMe() to setWalletDetails stays as it is. I still need to check that ServerURL really holds the intended base addresses with the trailing slash. A simple test could assert that the wallet request is sent to the configured user endpoint.